The feed-loading code in PageLayoutArea and its sibling areas gives the cache-bypass flag misleading names (bPreLoaded, allowCache, URL). Its comments say the first page "may use the cache" when the first page actually skips it. The parameter names differ between overrides. The naming and comments should describe the real behaviour consistently, so readers do not misread the refresh logic.

In PageLayoutArea.loadEntriesFromServer the flag passed to getCachedString is called bPreLoaded, and the local URL variable is capitalised. The comment calls the flag "preload is requested". The base class's loadEntriesFromServer passes the same expression under the name allowCache, with comments saying the first page "may come from the cache". The field javadoc on forceRefresh says much the same. NotesArea already calls the value refresh and its comment says page 0 bypasses the loader cache, so the other comments contradict it. My reading is that the boolean makes the loader skip its cache. I should still confirm the getCachedString/getCachedInputStream parameter semantics in IOUtils before rewording.

This is a rename only. The condition (startIndex == 0 || forceRefresh), the one-shot reset of forceRefresh, and the calls all stay the same. I'll use url and refresh in PageLayoutArea to match NotesArea. I'll fix the base-class comments and javadoc too. Overrides in HomeArea, NotesArea and AbstractStylableFeedArea currently use areaRefresh or offset; I'll unify them as pageNumber. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that the first page and the first call after forceRefresh request a refresh, while later pages do not.